The type that carries a background-music download's state is named BackgroundMusicCallback, though it is not a callback at all. It is an enum-like set of states (START_DOWNLOAD, END_DOWNLOAD, ERROR) carried on DownloadEvent and passed to the adapter, the view and the presenter. The name misleads anyone reading signatures such as showMusicState or refreshDownloadState. The state type should be named for what it is, with behaviour unchanged.

BgMusicAdapter.refreshDownloadState takes the state as a BackgroundMusicCallback. It compares it by identity against START_DOWNLOAD and ERROR to set downloadingId and downloadFailed. Every other value falls through to the else branch. The type is only a value that DownloadCallback posts through BgMusicManager.postDownloadState. DownloadEvent holds it, defaulting to END_DOWNLOAD, and BgMusicPresenter reads it to call showMusicState and to show an error on ERROR. Nothing about it is callback-like. I rename it to BgMusicDownloadState in the same event package. That keeps the Bg-prefixed naming of its neighbours, such as BgMusicChooseEvent. I keep the constant names, so the comparisons and the END_DOWNLOAD default keep their meaning.

This is a pure rename, so the work is making every reference agree. In this adapter that is the import, the parameter type and the two comparisons. Elsewhere it is DownloadEvent's field and accessors, BgMusicManager.postDownloadState, the three posts in DownloadCallback, BackgroundMusicView.showMusicState with BackgroundMusicDialog's override, and the presenter. A leftover reference simply fails to compile, which is the main check. I would still grep for the old name, including in any code that builds a DownloadEvent. A test should confirm that START_DOWNLOAD marks an item as downloading and not failed, that ERROR marks it failed, and that END_DOWNLOAD takes the else branch.